The ARC user manager screen's source does not compile. Its imports for the EventBus `Subscribe` annotation, SmartRefresh's `OnRefreshListener` and `RefreshLayout` point at short package paths that don't exist in the libraries the project depends on. The screen needs to build and work again.

The file already pulls `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `ThreadMode` from `org.greenrobot.eventbus`. Yet `Subscribe`, `OnRefreshListener` and `RefreshLayout` are imported from bare packages: `events`, `listener` and `refresh`. Those types actually live in `org.greenrobot.eventbus`, `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`, so the mismatched paths are probably why the imports fail to resolve. The fix is to fully qualify these three imports to match the library packages the neighbouring imports already use. Adding local alias packages is not the answer.

Other short-form imports remain, such as `resources2.DimenRes2` next to `app.resources2.ColorRes2`. That one looks inconsistent too, but I'm not sure it's wrong and still need to check it. Other files in the change may need the same correction. To test it, the module should compile, pull-to-refresh on the screen should call the presenter, and an event should reach the `@Subscribe` handler with its `ThreadMode`.